The activity's service bindings get out of step with onStart and onStop. The cache service is bound again on every start, and stopping before the audio service connects skips the unbind. Each start should bind once, and each stop should release exactly what was bound, so connections don't leak.

In onStart the cache service is bound only when cacheServiceBound is false. But the result of bindService is thrown away, and nothing here sets the flag to true. So every start probably binds again. The matching unbind in onStop, if it is guarded by that flag, probably never runs. The fix is to store what bindService returns in cacheServiceBound. A false return then leaves us unbound and lets the next start try again. For the audio service, onStop checks serviceBound, which is most likely set only in onServiceConnected. If the activity stops before the connection arrives, unbindService is skipped and the pending binding leaks.

I want the unbind to depend on whether we asked to bind, not on whether the callback has already fired. So I am guarding it with a flag set when the audio bind is requested. That flag must be set at the bind call and cleared next to serviceBound, which still needs a check. Tests should cover two things. A stop that comes before the connection still unbinds the audio service. Repeated start and stop cycles leave at most one live binding to each service.